In the app centre, two things misbehave. The shopping-orders tile ("购物订单") has no link of its own, so tapping it opens a web page with no address instead of the order list. And in app management, closing two apps quickly, in one frame, can remove the wrong app. Both should do what the user tapped.

In AppFragment the "购物订单" case puts item.getLink_url() into the METHOD extra. That case is reached only when the tile has no link, so the web activity gets nothing useful. It should pass the fixed order-list page address instead, keeping the TITLE extra and WebUrlAct. The test should tap the tile and check the METHOD extra on the next started activity.

In AppManagerSubAdapter the close listener uses the position captured when the row was bound. If I close the first row and then the third before anything rebinds, the second click still uses the old index. By then the list has shifted up, so it removes the app after the one I tapped. The follow-up notifyItemRangeRemoved(position, mData.size()) also wrongly reports the whole tail as removed. I will read holder.getAdapterPosition() at click time, skip the click when it is NO_POSITION (the row's own removal is pending), and keep the size guard. After removing the item, the rows after it only move, so I will notify them with notifyItemRangeChanged(position, mData.size() - position). The listener call to sub(bean) stays after the removal. The test closes the first and third apps in one frame, settles, and checks that the row count drops by two and that neither title remains.